When an ID card result has no model or no native result, the presenter still sends the upload request with no file part. That request is bound to fail. Instead, the caller should get an immediate failure ("解析失败") and no request should go out.

Right now the presenter reads `file` from `cardModel.getCardJniResult().getCryptoData()`, but only when both the model and the JNI result are non-null. Otherwise `file` stays null. It is then put into `DFApiParameterList` under "file" and passed to `getRequestPOSTPara`, which skips null values according to the existing comment. So the multipart form is built without its one meaningful part and sent anyway. The caller never learns right away that there was nothing to upload. The fix is to check `file` once, just before the parameter list is built, and return early with `cardResultCallback.fail("解析失败")`. One null check on `file` covers all three cases: a missing model, a missing native result, and `getCryptoData()` returning null. Nesting the failure inside each branch would not.

`cardResultCallback` can be null, so I guard it and still return. The comment about `getRequestPOSTPara` skipping nulls needs rewording to describe the new behaviour. A test should cover each null source: fail is called with "解析失败", no request is built, and a null callback does not crash.